The client example prints one line per generated SOAP service client, showing the service name, port, interface and endpoint address. Today the port name in that line comes from a string typed by hand at each call in main. Those strings can drift from what the WSDL actually declares, and every new service means copying yet another literal. I want the reported port to come from the service client itself, so the output always reflects the WSDL and adding a service needs only the client and its proxy.

Right now `print` takes the `Service`, a `String port`, and the proxy. It works out the interface from the proxy's first implemented interface and the address from the `BindingProvider` request context's `ENDPOINT_ADDRESS_PROPERTY`. The port, though, is whatever literal the caller passes: "ApplicantWebServicesSoapPort", "HttpSoap11Endpoint" three times, and the lower-camel names for the account, budget, customer and dunning services. Nothing checks these against the WSDL, so a typo or a renamed port would print wrong information without any error. That weakens the example, because everything else in the line is derived from live objects.

The `Service` instance already knows its ports. `getPorts()` returns an iterator of `QName`. Taking `client.getPorts().next().getLocalPart()` gives the declared port name with no extra state, so I can drop the `port` parameter and simplify all eight calls in `main` to pass only the client and proxy. Another option is to derive the port from the proxy, but a JAX-WS proxy doesn't expose its port QName as directly, and the service already has the answer. Keeping the existing "%s: service %s, port %s, ..." format means the output shape stays as it is.

The edge cases come from using only the first port. If a WSDL declares several ports for one service, `next()` returns whichever comes first. That may not be the port the proxy came from, and iteration order is probably up to the runtime. For the services here each getter is the one port the example uses. Still, I should check that each WSDL declares only a single port for its service. If a service declared none, `next()` would throw `NoSuchElementException`. That is probably not a concern, since each client was built from a WSDL the proxy getter depends on. No other code calls `print`, as it's private, so only `main` changes.

A test, or just a run of `main`, should confirm that each printed port matches the old literals. That means "ApplicantWebServicesSoapPort", "HttpSoap11Endpoint" for the three submission services, and the camel-case port names for the other four. It would also show whether any multi-port WSDL makes `getPorts()` report a different port than the proxy uses.